The pause tests repeat the main-menu test's pattern for walking a menu's cursor down, waiting for the items to slide in, confirming, and waiting again. Having two copies means the menu animation timing has to be kept in step in two places. Both suites should drive menus the same way, from one place.

PauseTest.option presses soft-left to open the in-game options, then presses down item times, waits 12 frames, presses soft-left, and waits 10 frames. The final test does the same thing inline to reach the third options entry and return to the main menu. MenuTest.choose has its own copy of that cursor-and-confirm sequence. If the slide-in frame count changes, each copy has to be updated by hand, and they can drift apart.

I am splitting the shared part out of MenuTest.choose into a static helper, confirm(item). It moves the cursor down item times and confirms once the items have slid in and out. choose keeps its own setup: it changes state, resets menuIndex, and clears submenuOpen. PauseTest.option opens the options with soft-left and then calls the helper, and the inline sequence becomes confirm(2). The helper only presses down, so it assumes the cursor starts at the top. I think that holds after opening the options, but it is worth checking. The existing assertions on STATE_OPTIONS_MENU and STATE_MAIN_MENU still pin the behaviour down.